The methods that read a device's video-in options, which carry the flip settings, are called `requestMotionParam`/`getMotionParam` and `requestDeviceMotion`/`getDeviceMotion`. The names say "motion", so people reading the settings and options screens expect motion-detection data. They need names that say these calls fetch video flip settings, for one channel and for the whole device.

Right now `DeviceInterfaceManager.requestMotionParam` takes a device, a channel and a `VideoInConfig` and runs `api.getMotionParam` on the IO scheduler. `requestDeviceMotion` does the same per device through `api.getDeviceMotion`. The callers build a `VideoInConfig` titled "VideoInOptions" and feed the result to `flipSubscriber`, `flipListSubscriber` or `optionsSubscriber`. So these calls really fetch flip options, and the "motion" names sit right beside `saveMotionConfig`, which really is about motion. That pairing is where the confusion comes from.

I'll rename these to `requestVideoFlip` and `requestVideoFlips`. I'll rename `getMotionParam` and `getDeviceMotion` on `DeviceAlarmApi` to `getVideoFlip` and `getVideoFlips` to match, along with both implementations, `DeviceSettingModel` and `DeviceConfigModel`. The callers in `DeviceSettingsController` and `VideoInOptionsPresenter` change too. I'm keeping the plural to tell the device-wide call from the per-channel one. Parameters, return types and the `RxRunner.runOnIo` plumbing stay as they are, so nothing changes at run time. The compiler catches any caller I miss, but I should still search for reflective or string-based references. Any tests that mock `DeviceAlarmApi` need the new method names.